A root topic that is disconnected or terminated and then connected again stops reconnecting on its own: when its connection later drops, the participant does not come back. Separately, the connection address is built from the topic id, session token and metadata exactly as given, so a value containing characters such as "&", "=" or spaces (for example the role "second agent & co") corrupts the query and reaches the server wrong. Connecting again after a disconnect should keep automatic reconnects working. Any text in the topic id, session token or metadata keys and values should reach the server unchanged.

The root topic holds one java.util.Timer, created once with the object, and uses it to schedule reconnect attempts. As the field's own comment notes, a cancelled Timer rejects any later schedule with IllegalStateException. Terminate and disconnect cancel this timer, so after a second connect the first dropped connection tries to schedule a reconnect on a dead timer and fails. I will have connect cancel the current timer and create a fresh one, right after the old transport is detached and closed. Doing it there also drops reconnect tasks still queued for the old transport, so they cannot fire against the new connection. I could stop disconnect from cancelling, or create the timer lazily when scheduling. But a timer per connect keeps the cleanup that cancelling gives and ties timer lifetime to the connection. The field becomes volatile because transport callbacks on other threads read it while connect swaps it.

For the URL, the topic id (used for both appkey and topic), the session token and every metadata key and value go through URLEncoder with UTF-8. Null used to be concatenated as the text "null", so I pass values through String.valueOf first to keep that behaviour, and metadata itself still must not be null. UTF-8 is always available, so the checked UnsupportedEncodingException becomes an IllegalStateException. URLEncoder writes spaces as "+", so the server's query decoding probably needs a check to confirm it accepts form encoding.

Tests should connect a root topic, disconnect it, connect it again, then drop the consumer's connection on the server side and expect the agent to see the consumer join again. A peer whose role contains "&" and spaces should be reported joined under exactly that role text.